The mail viewing screen has several robustness problems. Opening a mail that fails to load or parse gives the user no feedback at all, because errors are silently swallowed. Picking a file whose name has more than one dot splits the name at the wrong place, and the cursor used to read its name is never closed. The attachment list can be changed from a background thread while the UI is building rows from it. Denying or cancelling the storage permission dialog can crash the app. The full decrypted message body is also written to the log. All of these should be fixed.

Right now, when a mail is opened, the read path catches IOException and JSONException with empty handlers. The user sees an empty screen and gets no hint that anything went wrong. An IllegalStateException thrown during that parsing isn't caught, so it propagates. When the mail body is fetched later, an IOException is swallowed the same way. I want a long Toast in each of these places: "Unable to open this mail." for the open path, and a connection-oriented message for the load path. I'll also print the stack trace there, as the JSONException branch beside it already does. I'm not rethrowing or finishing the activity, because a message is the least disruptive signal.

Attachments are appended to the `attachments` list from a worker thread, and a Handler then posts `refreshAttachmentViews` to the main looper. That function iterates `attachments.indices` to build rows of four, so an add landing mid-loop can shift the indices under it. The cleanest fix that fits the code is to lock the list in both places: the add and the whole iteration in `refreshAttachmentViews`. I'm not switching to a concurrent collection, because the index-based row logic needs a stable snapshot, not just safe reads. The UI loop runs only briefly, so the lock is held for very little time.

In the file picker path, the cursor from the content resolver is never closed. It also returns early when there's no DISPLAY_NAME column. I'll wrap it in `use` so it always closes, and have it produce the name or null. The existing `fileName == null` check then handles the missing-column case the same way the early return did. The extension split uses `indexOf(".")`, so "report.final.pdf" becomes base "report" with extension ".final.pdf". Using `lastIndexOf` gives ".pdf". A name with no dot still returns at -1 as before.

The audio decryption opens a FileOutputStream and only closes it after the hashing and write succeed. An exception in between leaks the handle. Putting the body in try/finally fixes that without changing the normal flow.

In `onRequestPermissionsResult`, `grantResults[0]` is read unconditionally. Android can deliver an empty array when the request is interrupted, so I'll require `isNotEmpty()` first and otherwise fall into the existing denial branch. Separately, `Log.d("message", decryptedMessage!!)` dumps the plaintext body into logcat. Logging only that decryption happened keeps the debug signal without the content.

For tests, I'd pin down several things. A filename with multiple dots should yield the last extension. A malformed mail payload should show the toast instead of crashing. An empty grantResults should not throw. Adding attachments while the views refresh should produce a consistent row count. A unit test on the filename split is the cheapest of these. The others probably need instrumentation tests.